Null-parameter checks and equality comparisons across several classes go through a helper class whose method names, IAuthTabCallback and onExtraCallback, say nothing about what they do. Readers cannot tell a null check from an equality test. These call sites should use the standard, clearly named Kotlin runtime checks so the intent is obvious.

Right now LineupView's constructor calls PlayerViewExternalSyntheticLambda1.IAuthTabCallback(context, "") as a not-null guard on its parameter. Its lineup update compares this.lineup against state with onExtraCallback, and only proceeds when they differ. The same helper is used in SingUpInfo, LocalizedString, BeinControllerSpinner and MatchRoundStringWrapper for constructor and parcel guards and inside equals. The helper's behaviour matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing each call at those directly rather than renaming the helper, which would keep an extra indirection for no gain.

The name onExtraCallback is overloaded. Where its second argument is "" after a call result, as in PopupAdapter around getDropDownView, it acts as a null check on an expression value. In those places it has to become checkNotNullExpressionValue, not areEqual. So each call site needs a read of its meaning rather than a blind substitution. Imports move from o.PlayerViewExternalSyntheticLambda1 to kotlin.jvm.internal.Intrinsics. A test should confirm that a null context still fails, and that setting an equal lineup is still a no-op.